Quest text containing non-ASCII characters, such as Vietnamese dialogue or accented words like "café", comes out garbled when the game runs on a machine whose default charset is not UTF-8. Quest files need to be read, and progress written, as UTF-8 whatever the host charset is. Otherwise players on those systems see broken dialogue and quest names, and the saved progress gets corrupted.

The test harness starts the game with -Dfile.encoding=UTF-8. That hides any place where the mod reads or writes quest text through the platform default charset. I'm switching GameSession.play to start the JVM with ISO-8859-1, so every default-charset read or write shows up as mojibake. The likely cause is file I/O that never names a charset, probably in how quest files and the progress JSON are loaded and saved. Those paths still need a look. The right fix is to pass UTF-8 explicitly at each of them. Forcing an encoding in the launcher or config would not reach end users.

For this server test, I'm extending the spawner-wand scenario. A quest file for NPC 2 is registered under the default language suffix with the dialogue "Đi săn nào". After the wand spawns the Village protector, the test teleports next to it, switches to survival, ticks, clicks, and checks that the screen draws "§lĐi săn nào" intact. The client tests cover the other paths: an English quest containing "café" replayed in the quest log, a "_vn" quest file, and a Vietnamese targetName written into npcquest_progress.json. Together these pin down reading for each language suffix as well as writing progress.